On the device code authorization screen, state subscriptions pile up every time the fragment's view is recreated, and they stay alive until the fragment itself is destroyed. Old, detached views keep getting updates and leak. Subscriptions should live only as long as the view that created them.

Today the GuidanceStylist's onCreateView inflates the layout and adds a subscription to model.state into disposables. The comment on that line admits the problem: the subscription is held until onDestroy, so every onCreateView adds one more. When the fragment goes to the back stack and returns, or the view is rebuilt, the older subscriptions keep running. They toggle progress and handle error state on views that are no longer on screen, and they keep those views reachable. The fix is to clear disposables in onDestroyView, after calling super, so each view's subscription ends with that view.

I use clear() rather than dispose(). A disposed composite rejects new additions, and the same disposables has to accept the next subscription when onCreateView runs again. onDestroy probably still clears or disposes it as well, which is harmless either way, though I should check which one it calls. I'll update the comment to say onDestroyView. A test should recreate the view several times and check that only one subscription reacts to a state emission.